The game classes are getting meaningful field names in place of misleading ones. A team's goal count is held in a field called "mode", its control flag in "phase", its kick-off flag in "humanControlled", and its shoot-out tally in "spareCounter" and "scratch". The match test reaches these fields, plus the ball's current holder on Vehicle, by name through reflection. Once the game side is renamed, those lookups no longer resolve and the match tests break. The test should follow the new names and read plainly, while still checking the same behaviour.

MatchTest drives a match through the keys and inspects game state by reflection. The helpers field, at and put take a Phone, an owner and a field name. A String owner means a static field of the class "unnamed." plus that name; any other owner is an instance, and the search walks up the superclasses. Every game field the test touches is therefore named in a string literal. The compiler cannot check those strings against the game classes.

The game side is renaming fields to say what they hold. On Team, the score moves from mode to goalsScored, phase becomes controlledBy, and humanControlled becomes inPossession. buildScoreText and the score drawing now read teams[i].goalsScored. The ball holder that the test reads as the static Vehicle "partner" is probably renamed as well. I need to confirm its new name, ballOwner, on Vehicle before relying on it. I also need to check that the shoot-out fields on Team become shootoutKickIndex and shootoutResults. The old string lookups would simply fail to find these fields, so every match test that scores, forces the ball out, or runs the shoot-out would fail.

There is nothing clever to choose between here. I could keep aliases on the game side, but that would leave the confusing names in place, which defeats the point of the renaming. I could also change the test to look fields up by type or position, but that is fragile and hides intent. The right fix is to update each literal to the new name so that it matches the game. The assertions and their expected values stay the same. The score check still expects 0 for the team that kicks off after conceding. The control check still expects 1 on the team of activeTank at the set piece. The half-time check still expects team 0 not to be in possession. The shoot-out set-up still writes 1 + 2 * i and the five-byte result arrays for each team.

While I am in the file, I want the helpers to read as clearly as the game now does. In field, at and put I will rename the parameter o to owner and v to value. In taken I will rename mode to setPiece. The old "mode" in taken was easy to confuse with the old Team field of the same name, and it is really the playMode value being waited out. None of these renames changes behaviour. The owner instanceof String test still picks between a static and an instance field. The null receiver is still passed for statics.

There are a few places I must not miss. One is the loop in the set-piece helper that clears the ball holder on every frame, so the ball stays where it was placed. Another is the shot-charging loop that waits until the holder is the selectedHomePlayer. A third is score(), which every goal test goes through. The humanControlled literal appears twice, once in the kick-off test and once in the half-time test, and both need the new name. Fields the test reads through p.get or p.num, such as playMode, prevState, selectedHomePlayer, ball, activeTank, inFirstHalf and elapsed, are not part of this renaming as far as I can tell. I will still run the whole class rather than assume that.

The test should keep pinning down the same facts under the new names. The score is read from the goal field and is zero for the conceding side at the restart. The set-piece taker's team is CPU-controlled. Possession flips after half-time. The shoot-out ends early once one side cannot catch up. If any literal is left stale, the field lookup fails loudly, so a green run of MatchTest is good evidence that the test and the game agree.